The creation mode is passed between the main screen, the creation screen and the background put-content task as bare integers, 2 for photo and 3 for video. Every place that reads or writes it has to agree on those numbers by hand. The mode should be referred to by name wherever it is used, so that the screens and the task cannot drift apart.

Today the background task takes the mode out of its Serializable argument array, then switches on `case 2: // photo` and `case 3: // video`. It calls `ContentUtil.addPhotoProperties` or `addVideoProperties`. Any other mode gets no properties, and so no download folder from `ContentUtil.getFile`. The main screen sends those same literals into the creation screen and reads them back. Nothing ties the two sides together except matching comments.

I'll use the `CreationActivity.MODE_PHOTO` and `MODE_VIDEO` constants in the switch, and in `MainActivity` where it builds the intents. That ties all three places to one definition. Keeping the values at 2 and 3 means the behaviour does not change. The switch stays without a default case: unknown modes simply match no case. For these to be valid case labels, the constants must be compile-time `static final int`s. A test should check that a photo mode and a video mode each still get their properties. It should also check that some other mode stores the file with none.